DriverQueryOrdersFragment casts the base fragment's viewBinding to FragmentQueryOrdersBinding before adding its RecyclerView to nsvContent. The base QueryOrdersFragment now exposes that binding with the right type, so the cast is redundant and should go. The result is simpler code that doesn't depend on a manual cast.

Today the fragment builds a RecyclerView and adds it to nsvContent through (viewBinding as FragmentQueryOrdersBinding). For that to compile, FragmentQueryOrdersBinding has to be imported from the base module's databinding package. If viewBinding, inherited from QueryOrdersFragment, is already typed as FragmentQueryOrdersBinding, the cast does nothing. It also hides an assumption that would only fail at runtime if the base type ever changed. So I still need to look at QueryOrdersFragment and confirm viewBinding's declared type before I rely on it.

Once that's confirmed, I access viewBinding.nsvContent directly and drop the now-unused import. I prefer that over keeping a safe cast or a local typed variable, because the compiler then enforces the binding type. The addView arguments stay as they are: rv, MATCH_PARENT width and WRAP_CONTENT height. No other files need to change. A simple check that the RecyclerView still shows up inside nsvContent after onViewCreated is enough.